The view helpers in the RDS parts util package use an inconsistent mix of names: `gone()`, `visible()` and `show()` for visibility, `colorForState` for reading a colour out of a `ColorStateList`, and `getDimenPixelSize` next to `getDimensionPixelSize`. These names don't read like the Android APIs they wrap, and two names for one operation causes confusion and duplicate imports. The helpers should use one clear set of names (`setGone`, `setVisible`, `getColorOrDefault`, `getDimensionPixelSize`), with every caller moved over and no change in behaviour. The badge container's fine-table image should also be reachable from tests in the same module.

Right now the badge container class hides and shows its children with the `gone()` and `visible()` extensions from the RDS parts util package. This includes the wow-benefit text, the last-purchase text, the cart-reminder text, and the `hideXxx` methods for region mark, handyman, biz, latest-model, live, PBI, pre-order, profile, promotion and wholesale badges. Other callers of the same package use `show()` to do what `visible()` does, and `FillTab` uses `colorForState` and `getDimenPixelSize`, even though `getDimensionPixelSize` is already in use elsewhere. The helpers are being renamed to one consistent set, so every import and call site has to follow. Otherwise these files stop compiling.

The work in this file is mechanical. I swap the two imports for `setGone` and `setVisible` and replace each call. None of the logic around the calls changes. `setCartReminder` still hides the view and clears `logging_key` and `logging_value` when the list is null. A non-null but empty list still shows the view and tags it. `setWowBenefit` still shows the view for any non-null list. `setFreebiesBadge` still makes the badge visible before `bindTagVO` runs, even when `tagVO` is null. `setLastPurchase` still writes a `logEventId` as `logging_value` only when `logEventId` is non-null, and still clears `logging_value` to null when the list is null. I keep the ordering of visibility changes against tag writes exactly as it is, because reordering could change what logging sees.

One option is to keep the old names as deprecated aliases with a replacement hint and migrate gradually. I prefer renaming every caller now. The old names have split into two spellings for one action (`visible` and `show`), and leaving aliases in place would keep that split alive. Since the RDS library and its callers move together, a single pass is manageable. The other callers I'm touching need the same treatment: the flexbox-based component, `ImageViewGroupView`, the business tooltip helper, and `FillTab`, where `colorForState` becomes `getColorOrDefault` and `getDimenPixelSize` becomes `getDimensionPixelSize`.

The edge case I want to check is name collision. `ImageViewGroupView` already imports `setVisible` from `com.telvilia.mobile.foundation.util.view`, and it will now also import `setVisible` from `rds.parts.util`. If both are extensions on `View` with the same parameter list, Kotlin will probably report an ambiguous call at `addToCartLayout.setVisible()` and at any other foundation `setVisible` usage in that file. That file still needs a look. If the signatures differ, for example one taking a boolean, overload resolution may be fine. Otherwise I'll need an import alias or a single source. I also need to confirm that the renamed `setVisible` really sets `View.VISIBLE`, as `visible()` and `show()` did. `getColorOrDefault` should keep the same fallback as `colorForState` for states missing from the list.

Separately, I'm widening `fineTableImg` from private to internal. That lets a test in the same module assert on the fine-table image directly without going through layout lookups. It doesn't change runtime behaviour. It does expose the field to the rest of the module, and that seems acceptable.

For tests, I want to pin down that each `hideXxx` method leaves its view at `View.GONE`, with `fineTableImg` checked directly after `hideFineTableBadge`. I want to check that `setCartReminder` and `setLastPurchase` toggle visibility and logging tags correctly for both null and non-null input, and that `setFreebiesBadge(null)` still leaves the badge visible. For `FillTab`, I want a check that `setTabTextColor` still resolves the selected and unselected colours. A full compile of every module that imported the old names is the main guard, since any caller I miss fails to build.